The generated-style binding for the colour grid layout cannot be created from an inflated view. Callers must already hold every button, card, image and slider and pass them in one by one. Its lifecycle methods also carry unclear single-letter names that do not line up with the data binding base API, and it has no handling for variables or observed field changes. I want a ColorGridBinding that can be built from just the layout's root view, has each view in the right field, and behaves like a normal data binding. The sibling bindings need the same fix.

Today ColorGridBinding only has the full constructor that hands every view to ColorGridBindingBase. Its overrides are named B, E and G, and G calls J after setting dirtyFlags to 1. Those names say nothing about their role. If the base class declares the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind, these overrides probably do not line up with it at all. The static block fills viewIdMap, and slots 5 to 8 are meant for the four cards, but nothing in this class ever reads the map.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind once it leaves the lock. I will add a public constructor that takes the root view and runs mapBindings over it with 9 slots and viewIdMap. A private constructor then casts each slot into the full constructor: slot 2 is the first button, slot 1 the second, slots 5 to 8 the cards, slot 3 the image and slot 4 the slider. That order has to match viewIdMap exactly, because one wrong index is a class cast failure or a swapped view.

After construction, slot 0 is the root ScrollView. Its tag gets cleared, the root tag is set, dirtyFlags starts at -1 and invalidateAll runs. The layout declares no variables or observables, so setVariable and onFieldChange just return false. I am doing this in each binding class rather than through a shared helper, because the slot counts, root types and index orders differ per layout. ButtonTextBinding, ButtonGroupBinding, SlidersBindingImpl and OptionsBindingImpl get the same treatment. A test should inflate the layout, build the binding from the root, and check that each field holds the view with the expected id. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.